The order screens signal each other over EventBus using bare integers: 17 to refresh the order lists, 20 for the WeChat payment result, 22 for a claimed coupon and 35 for cleared notices. Nothing says what each number means, and it is easy to post or match the wrong one without anyone noticing. The codes should be named once in a shared place, and every poster and subscriber should use those names. What each screen does on each signal must stay exactly the same.

Right now OrderPaymentActivity posts Event(17) in three places, each right before it calls finish(). The first is the Alipay success branch. The other two are the handlers for WeChat result 0, and one of those runs only after checking event.code == 20. Those numbers mean something only because OrderDetailActivity, OrderFragment and the other screens agree on them. OrderFragment reloads page 1 on 17. OrderDetailActivity finishes on 17, and on 20 when num is 0. The agreement lives nowhere except in scattered literals and comments, which is why it can break quietly.

I'll put named constants on a shared EventCode object in the eventBus package, next to Event and EventJ, and import that object wherever the codes are used. The names are REFRESH_ORDER_CODE, WECHAT_PAYMENT_CODE, REFRESH_COUPON_CODE and REFRESH_NOTICE_CODE. I could give each screen its own private constants, but that keeps the duplication and still lets the screens drift apart. An enum would mean changing the Event constructors and every `when` branch. Plain Int constants fit the existing Int code field and can be used directly in `when` branches and comparisons.

The values must stay 17, 20, 22 and 35, because any poster or subscriber I miss in this pass keeps working only if the numbers match. I should search the project for every remaining Event( and EventJ( call with a literal argument, and every `when` or `if` on event.code. The notice and coupon subscribers probably live in files outside this set, and I need to check them. A test should pin each constant to its current value. It should also check that a posted refresh code still makes OrderFragment reload and OrderDetailActivity finish, and that a WeChat code with num 0 still closes the payment screen.